The sync code that writes items, customers and POS settings into the local database uses property names that no longer match the entity and table definitions. The database columns are `name`, `posProfile`, the `default…` print-setting fields, `noTaxCompany` and `enableTax`, but sync still builds entities with item-code, customer-id, profile-name, `remote…` and tax-mode names. Sync must write every fetched value into the matching field so the project builds. Locally stored print settings must still take precedence, and the server's values must still be kept alongside them.

Right now the sync routine maps each fetched item to an ItemEntity keyed by `itemCode`, and each customer to a CustomerEntity keyed by `customerId`. It then rebuilds the single PosSettingsEntity using `profileName`, five `remote…` print fields, `isNoTaxMode` and `isTaxEnabled`. The generated table definitions name these columns differently. Items and customers use `name` as the primary key. `pos_settings` has `posProfile`, `defaultCharsPerLine`, `defaultFontScalePercent`, `defaultLineSpacingPercent`, `defaultPaperSize`, `defaultContentWidthPercent`, `noTaxCompany` and `enableTax`. The entity constructors are being aligned with those columns, so these call sites have to use the same names.

I could keep the old Kotlin names and map each one to its column with an annotation. But the table definition uses IF NOT EXISTS, and its own comment warns that changing a column there does nothing to installed databases without a version bump and a migration. The current column names are the ones that already exist on devices. Matching the Kotlin names to them avoids any schema change and leaves one name per field. Apart from one comment, I'm only renaming arguments. The values stay the same: the item and customer id still falls back the same way, and `nameStr` still defaults to the code or id.

The precedence logic stays as it is. Each final print value is the local setting if there is one, otherwise the fetched value. The fetched values always go into the `default…` fields, and I'll reword the comment from "remote" to "default" to match. Other code that reads the old property names probably needs the same renames: DAOs, the view model, and receipt or printer code that reads settings. That needs a look across the project. A test should sync with no local settings and confirm the main and `default…` fields both hold the fetched values. It should then sync with existing local settings and confirm the main fields keep the local values while the `default…` fields take the server's. It should also check that items and customers are stored under `name`, and that the no-tax and enable-tax flags land in `noTaxCompany` and `enableTax`.